AdminTest keeps its own @After teardown that mostly repeats the shared one in AppTest. It exists only because the shared teardown does not forget the lock that BlueService last found. Any other test touching that lock could leak it into the next test. The shared teardown should clear it, so every test starts clean.

Today AppTest's endTheApp closes the host, nulls BluetoothUtil's instance through ReflectionHelpers, resets Constants.ISREFRESHDEVFORBINDRESULT, and deletes devices and convenient locks from DBDao. AdminTest overrides endTheApp with an identical method name. Its version closes the host, nulls the BluetoothUtil instance, clears BlueService.currentDevice and deletes devices. The override drops the flag reset and the convenient-lock cleanup, so admin tests probably run with less teardown than the others. The one thing only AdminTest does is null currentDevice, which is a static and outlives a test the way the process-level state does.

I am moving that single reset into the base teardown, next to the BluetoothUtil reset, and updating the Javadoc to mention the found lock. Then I can delete AdminTest's override, along with its now-unused imports of After, ReflectionHelpers and BluetoothUtil. BlueService stays imported there because the tests still use it. Clearing currentDevice when it is already null does nothing, so other tests are unaffected. To pin this down, a test could check that currentDevice is null at the start, after a test that set it has run.